The image viewer test repeats setup that the share-test base class already provides. It grants the storage permissions by hand and declares its own native graphics mode. The test should instead build on the shared share-test setup: the same storage grant, the same graphics handling, and the more patient image-pipeline wait. That way the viewer's save and image-loading checks run under the same conditions as the share sheet tests, and the setup lives in one place.

Right now ImageViewerTest extends LoginTestCase and carries its own @GraphicsMode(NATIVE) annotation. Before opening the viewer through AppRouter.openImageViewerAt, it grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with shadowOf(app()). ShareTestCase already extends LoginTestCase and imports GraphicsMode, so it probably applies native graphics at the class level; I'll check that before dropping the annotation here. It also has a grantStorage() helper. It overrides await() with a 20-second deadline that idles the main looper in 20 ms steps, which gives a cold start of the image pipeline enough time. The viewer decodes pictures from the mock server, so it needs that longer wait as much as the share sheet's thumbnail does.

I could keep LoginTestCase and copy the await override over, but that would duplicate what ShareTestCase exists to hold. So I'll switch the superclass, replace the manual grant with grantStorage(), and drop the redundant imports. Before the grant call changes, I need to confirm that grantStorage() covers both storage permissions the long-press save relies on. The test's assertions stay as they are. It should still show the viewer swiping, saving on long press, and closing on drag-down, and the maxTextureSize reflection still pins the value to 2048.